In the user permission query form, choosing a model leaves the dimension selector without the filter it should get. The dimension filter lands on the business-model field instead. The dimension picker should offer only dimensions valid for the chosen model, and the business-model field should keep its own filter.

When a model is picked, the handler fetches the `SELECT_BIZCTRL_MODEL` control as `bizModel` and passes it to `PermQueryReportUtil.setBizModelFilter` with the model id. It then passes the same `bizModel` to `setDimensionFilter`. So the dimension filter is applied to the business-model field. That probably overwrites or mixes with the filter just set on it. Meanwhile the `SELECT_DIMENSION` control gets no model-based filter at all. This looks like a copy-paste slip.

The fix is to pass the `SELECT_DIMENSION` control, cast to `BasedataEdit`, to `setDimensionFilter`. The model id, the null argument and `formType` stay as they are, and `setBizModelFilter` keeps its call on `bizModel`. I fetch the control inline rather than adding a local variable. The visibility logic for the business-model field, shown only for BGMD models on the member form, is not affected. I should check whether other handlers make the same swap. A test should pick a model and confirm that the dimension F7 lists only that model's dimensions, and that the business-model field's filter stays intact.